The time sync command encodes milliseconds wrongly. The low byte carries bits 0–6, but the high byte holds the value shifted by 8, so bit 7 is lost and the two bytes don't reassemble into the real milliseconds. The two 7-bit bytes should give back the exact value, and the test should check this.

In buildTimeSyncCommand, frame[7] is ms & 0x7f and frame[8] is (ms >> 8) & 0x7f. Bit 7 lands in neither byte. A receiver that reads the pair as two 7-bit halves gets the wrong time. For 300, the bytes are 44 and 1, which rebuild to 172, not 300. The fix is to shift by 7 so the high byte continues where the mask stops. Milliseconds top out at 999, and 999 >> 7 is 7, so the 0x7f mask never cuts anything. The checksum is computed after frame[8] is set, so it follows the new byte. The code comment changes with it.

While in that method, I'll also have it fill a local array instead of the static frame field. The time sync is built on a thread of its own, and writing to the shared field could interfere with other builders.

ProtocolTest keeps looping over each millisecond between the before and after readings. It now expects frame[8] to be ms >> 7 alongside ms & 0x7f.